The teacher's "my students" screen is tested only for adding and removing students. Nothing checks that each student row shows the hours that student has used. Per-student hours are a number teachers rely on. The test should cover them so the row can't silently show the wrong count or no count.

Right now removeOneOfMyStudents links Han Meimei to the teacher through AppointmentApi.addMyStudent, signs in, opens the my-students page and goes straight to the add/remove flow. A student with no lessons would show zero hours, so a broken count would go unnoticed. To make the row show something meaningful, I first book an algebra lesson for tomorrow with AppointmentTest.bookAlgebraTomorrow and move it to FINISH through AppointmentApi.studentActs. That gives the student real used hours before the UI loads.

After opening the page I assert that the screen text contains "[Han Meimei] [Hours used: 2]". This pins both the name and the count in one row, and it assumes the algebra booking is two hours. I do the setup through the server API rather than the UI so the test stays focused. Other screens probably deserve similar display checks for hours, prices and counts.